ShapeButton reads its title and color from a hand-maintained attribute array in DynamiteLoaderHelper rather than from the app's generated styleable. The result depends on that array matching the declared bCard attributes position by position. It should read from the real declared styleable so it keeps resolving correctly.

Right now ShapeButton calls obtainStyledAttributes with DynamiteLoaderHelper.bCardAttrs. It then reads index 0 as the title and index 1 as the color, purely by position. If that helper array drifts from the bCard declaration, or is ordered differently, the button silently picks up the wrong values. The generated R.styleable.bCard is the source of truth, so I'll pass that directly. Going through another indirection such as a hand-written Styleable class would leave the same drift risk.

I'm keeping the positional reads and the appColor default, which is set before the try so it also applies when the attribute is missing or reading throws. The comment needs to name R.styleable.bCard instead of the helper. It still needs checking that bCard declares title before color, so that indices 0 and 1 keep their meaning. ShapeSquare, ShapeRound and BeatScoreView move off the helper arrays the same way. A test should inflate a ShapeButton with and without the color attribute and check the title text and the shadow color, which should be appColor when the attribute is absent.